The app's global config (the one loaded from shijianke_getClientGlobalInfoV2 or its cache) is read under several different names on the config holder depending on the screen. The WeChat jump helper uses one name, and the job lists, the "my" page, the info page and the dialogs use others. Every caller should read the same single config, so that all screens see one consistent, loaded value.

In this helper, `isJumpWeChatMiniProgram` reads `AppConfigHolder.mGlobalConfigInfo` into a nullable local `AppConfig5`. It checks that the config is non-null, that `app_jump_wechat_open` is not 0 and that `app_jump_wechat_applet_id` is non-empty. It then reads the holder field again to pick the official-account URL for jumpType 1 or the contact URL for jumpType 2, and again for the applet id it passes to `openWeChatMiniProgram`. Other callers read `sConfig`, `globalConfig`, `config` or `cachedConfig` instead. If those are separate fields, one screen can see a loaded config while another sees null. I am introducing one documented `appConfig` field on `AppConfigHolder` and pointing every reader at it. That is simpler than keeping aliases in sync.

Here the edit is only a rename, so the checks and the URL and jobId handling stay exactly as they are. The later reads still go through the holder field and not through the checked local. A tidy-up is worth a look later, but it is not part of this change. I still need to confirm that the code which loads or restores the config writes the new field. I also need to remove the old names, and to check the `AppConfig` local in the Alipay login screen against the field's type. A test should set `appConfig` and check both URL branches and the applet id, and check that a null config does not open the mini program.